The three helpers that load the A, B and C sound-name arrays from resources overwrite their incoming array parameter and then return it. This is misleading and is a lint complaint. I want them to simply hand back the loaded array, with behaviour and callers unchanged.

ArrayResourceA, ArrayResourceB and ArrayResourceC each take a Context and a String[] sound_name. Each assigns the result of context.getResources().getStringArray for its resource (R.array.SoundNameA, SoundNameB or SoundNameC) to sound_name, then returns it. Java passes the array reference by value, so the assignment never reaches the caller. The parameter is dead input, and it makes readers think it is being filled in. I will return the getStringArray result directly.

I could drop the parameter as well, but that changes the signatures, and every call site would need a look and an update. For now I keep the signatures so callers compile unchanged. Removing the parameter is probably a worthwhile follow-up.

Behaviour is identical, so a test only needs to confirm that each method returns the contents of its own resource array. The ShareSound file-name cleanup that goes with this is the same kind of tidy-up.